Service lookups in this codebase are noisy. Every call that fetches a bean from SccAppContextUtil by class also casts the result to that same class, and a few spots carry needless primitive casts such as (long) 0. The casts repeat what the class argument already says. They clutter the messaging and data calls in Interaction and in several neighbouring classes, and they set off redundant-cast warnings. The goal is lookups that read cleanly and are checked by the compiler, with runtime behaviour left exactly as it is.

In Interaction, seven methods fetch a service from SccAppContextUtil.getService and cast the result. Five send messages through MessagingService: offer, timeout, assign, refuse-assignment and estimated wait time. The other two reserve and release the interaction through DataService. Each one passes MessagingService.class or DataService.class and then casts to that same type. Each body sits inside a try with a catch on Exception, so any failure during lookup or during the call is already handled locally.

The casts exist because the lookup was not typed by its class argument. For the casts to be safely removable, getService needs to return the requested type, taking a Class<T> and returning T. That signature change lives in SccAppContextUtil and still needs a look. If it is not in place, every call site without a cast simply fails to compile, so the build itself catches it. At runtime nothing meaningful changes. The compiler inserts the same checkcast at the assignment, and a wrong bean would still raise a ClassCastException, which lands in the existing catch blocks here.

I am not moving these classes to constructor injection, even though the static service fields in Agent, Agents and TenantEventsHandler hint at it. That would change when lookups happen, and their comments stress load-order assumptions, such as TenantsService having to be in the context before the first Agent is touched. This task is purely about removing redundant casts. The same cleanup applies to the lookups in TenantEventsHandler, Agents, Agent, Five9Timer and MetricMonitorRegistry. While I am there, I replace literal casts like (long) 0 and (long) -1 with 0L and -1L, and drop the int and long casts where the value already has the target type, as with mediaType, status and starvationThreshold.

No behaviour should move, so the main check is a clean compile with no redundant-cast warnings. A small test could pin down that getService returns the registered bean for a given class. The existing tests around assigning, reserving and releasing interactions should pass unchanged.